The engine's Kotlin classes expose simple state through Java-style getter and setter methods such as isDirty()/setDirty(), getDataReadOnly(), isAlpha() and the event isCtrlDown()-style helpers. Callers have to write method calls where idiomatic Kotlin would read and assign properties. The dirty flag, read-only buffer views and modifier checks should be plain Kotlin properties throughout the engine, so the API reads naturally and stays consistent.

In this batch chunk class, the IDirty contract is met by overriding isDirty() to return the private dirty field and setDirty(isDirty) to assign it. Every mutation path (adding an object after mergeMeshes, the removal path, mergeBlocks) and updateData calls setDirty(true) or setDirty(false). The constructor sizes the initial free block from each VBO's getDataReadOnly().capacity(). Once IDirty declares isDirty as a var property and VertexBuffer exposes dataReadOnly as a property, this class stops compiling until it follows.

I keep the private backing field and make the override a var whose getter returns dirty and whose setter assigns it. That is less tidy than Drawable's direct "override var isDirty = true", but it leaves the field's initial value and any other readers of dirty untouched. The call sites become plain assignments, and the capacity lookup reads dataReadOnly. The behaviour should stay the same: the same flag is set at the same points, and capacity still comes from a read-only view over the same data. Other implementers and callers, such as GeomComponent and TimeBudgetCondition, also need updating, and I still need to check any remaining implementers. Compiling is the main check. A test should confirm that adding or removing an object sets isDirty and that updateData clears it.